The sync tests cannot check what happens when a list is renamed in the app and then deleted on the server before the next sync. We want coverage showing that after sync the list is gone locally along with its tasks. Nothing should stay queued to send back, and the UI should end up showing only "My Tasks". Without such a test, a pending local rename could quietly bring a deleted list, or its tasks, back to life.

The new sync test has to drive the real UI. It needs to open the list's tab, use the page header's options sheet to pick rename, edit the title in the edit-list screen, and press done. The activity test class already has helpers for each step. `tab` finds a tab by title, `listOption` opens the header's options button and returns an option's view, `editList` waits for the "EditTaskFragment" to appear with a view, and `done` returns the done action view from the edit toolbar. All four are private static, so the sync test in another package cannot import them. `page`, `pager`, `rows` and `waitFor` are already reachable from there through static imports.

The simplest fix is to make these four helpers public. Copying their logic into the sync test would mean two places that each depend on fragment tags like "BottomSheetMenuDialogFragment" and on toolbar ids, and those would drift apart. A shared test utility class would be cleaner, but it means moving code the activity test already uses. Widening visibility changes no behaviour: the method bodies stay as they are, and the activity test keeps calling them the same way.

The sync test should pin down a few things. First, the rename shows up as a "Knitting patterns" tab before the server deletion. Second, after sync the local lists match the server's and the deleted list's tasks are empty on both sides. Third, a second sync leaves the server with only the default "My Tasks", so the rename is not resent. Finally, the pager's tabs settle to just "My Tasks". The sync-side handling that makes this pass lives in other files and still needs a look.